The remove-ads page of the pay screen no longer builds against the rest of the module. It still refers to its views by one-letter binding names (a, b, c and so on) and uses adapter, view-model and config calls in forms those classes don't offer. It also pulls EventBus from a package other than the one its subscriber annotations use. I want it to compile against the current binding and APIs, read like its sibling VIP page, and keep exactly the same on-screen behaviour: combo and pay-method selection, agreement handling, login/pay switching and the automatic pay tap.

Right now the fragment drives every view through `mDataBinding.a` to `l`. It takes `EventBus` from `unnamed`, while `Subscribe` and `ThreadMode` come from greenrobot. Its adapter calls are `setSelectedPosition`, a `selectedCombo` property and `vipPayDialogAdapter.setSelected`. It observes `weChatPayLiveData`, calls `ProjectConfig.config.isAdMember()` as a function, and builds the member agreement link from `getAgreementInfo(requireContext()).memberAgreementUrl`. None of these names line up with what the binding class and the other classes currently expose, so the file won't compile.

The binding for this layout declares named fields: `btLogin`, `btPay`, `clContentBottomLogin`, `llLogin`, `recycleViewCombo`, `recycleViewPay`, `tvAgreement`, `tvContent`, `tvDiscount`, `tvRenewAgreement`, `tvTempAd1`, `tvTempAd2`. The letters follow that same order, and the usage confirms each mapping. `e` and `f` are the horizontal combo and pay lists, and `c`/`d` flip between the bottom pay block and the login block. `b` gets the price span and is clicked automatically on tabIndex 1. `g` is the agreement toggle, `j` the renewal line, `h` the auto-renew notice and `i` the "已优惠" label. `a` opens the bind-phone dialog, and `k`/`l` are the two temp ad texts. The comment "toggles the agreement checkbox in g" gets updated along with the rename.

I'm renaming at each call site rather than adding local aliases. Aliases would just keep the unclear names alive. For EventBus I'm switching to greenrobot's `EventBus.getDefault().post(EventCode(6))`, the same as the sibling `PayVipFragment`, so the publisher and the `@Subscribe` handlers share one bus. The adapters now expose `selectedPosition` as a settable property and `getSelectedCombo()` as a function, so every read of the selected combo goes through that call. The WeChat pay observer becomes `wechatPayLiveData`, and `isAdMember` is read as a property. For the arrow-style agreement link I'm using `getMemberUrlKoin()` from base util instead of reaching into `ProjectConfig` with a context. It should resolve to the same member agreement page, but that is worth confirming.

The two adapters and `pendingRefresh`/`tabIndex` currently sit behind `private`. `PayAdClickListener` and `VipBuyClickAction` receive the fragment and probably need to read them. I'm making them public and marking the plain vars `@JvmField`, which is what `PayVipFragment` does with `isLoaded` and `styleType`. The empty `companion object` gets a factory method so the pay activity can create the page in one consistent way. Whoever instantiates this fragment elsewhere still needs a look.

Behaviour must not drift. The pay list keeps Alipay first and WeChat second, because position feeds `setAllPayType` as the payType. payType 0 still shows `tvRenewAgreement` with the checkbox style, and anything else hides it and sets "会员服务协议". Combo types 3 and 7 still skip the renewal notice. A discount of zero or less still hides `tvDiscount`. `onResume` only reads the selected combo when the adapter has data. The login handler and the first list observer call `getSelectedCombo()` without that guard, as before. What that returns on an empty list needs checking in the adapter.

Beyond a clean build, a fragment test should pin a few things down. Tapping a combo rewrites `btPay`'s text. Choosing WeChat hides `tvRenewAgreement` and gives `tvAgreement` the arrow link. Login state toggles `clContentBottomLogin` against `llLogin`. Tapping `tvTempAd2` or the renewal line toggles `tvAgreement`'s selected state. A model with tabIndex 1 triggers the pay click. A test subscriber on the greenrobot bus should also receive `EventCode(6)` after login.